In the Dropbox photo source, the parameter that receives the Dropbox access token is named `path`, and the injected repository field is called `dropboxService`. Both names mislead anyone reading or implementing `PhotoRepository`. The names should say what they hold, with no change in behavior.

Right now `setAccessToken(path: String)` in `PhotoRepository`, and its override in `DropboxInteractorImpl`, passes the string to `saveAccessToken`. So the value is a token, not a filesystem or Dropbox path. That is easy to confuse with `getPhotos(path)`, where `path` really is a folder path. The constructor property is typed `DropboxRepository` but named `dropboxService`. This suggests a different layer than the one actually injected. I'll rename the parameter to `accessToken` in both the interface and the implementation, and the property to `dropboxRepository`. Every use in `setAccessToken`, `getPhotos` and `getLocalPhotoUri` changes to match.

This is a pure rename. The `withIOContext` wrapping stays the same, and so does `getPhotos` returning null when `isAccountLinked()` is false. In Kotlin, though, parameter names are part of the call surface. Any caller that passes `path =` as a named argument to `setAccessToken` would break, so I still need to search for those. The same goes for any other `PhotoRepository` implementation, which should adopt the new name to avoid override-name warnings. No new tests are needed beyond what already covers token saving and photo loading.